The shared list-screen base class and every screen built on it depend on an adapter base type whose names are unclear: the type is `b_2`, the click listener is `b_2.a`, and methods are called only `a(...)` and `c()`. That code is hard to read and hard to maintain. The list screens should use the standard recyclerview adapter library's `MultiItemTypeAdapter`. Subclasses would return it from `getListAdapter()`. Item clicks and refreshes must work exactly as they do now. Each click should still deliver the tapped item, and each refresh should replace the list contents.

Today the base list activity holds `mAdapter` as a `b_2<ItemModel>`. It declares `getListAdapter()` as an abstract method returning that type. It registers item clicks through `mAdapter.a(new b_2.a() {...})`, and it reaches the backing list through `mAdapter.c()`. From that usage, `a` appears to set the click listener and `c()` appears to return the data list, but the names say nothing. Subclasses like the credit and coupon screens build anonymous `a_2` adapters with an equally unclear `a(holder, model, position)` callback. Anyone touching these screens has to guess what each call does.

I'm switching the field and the abstract return type to `MultiItemTypeAdapter<ItemModel>` instead of `CommonAdapter`. Some implementations, such as `TripHistoryAdapter`, are probably not single-layout adapters, and the base type lets both kinds through. Click wiring becomes `setOnItemClickListener(new MultiItemTypeAdapter.OnItemClickListener() {...})`. Data access becomes `getDatas()`, both in `onItemClick` and in `showListData`. I'm keeping the listener's instance initializer with the `Hack` reference as it is. The listener's other overridden method, probably the long-click one, needs a look to confirm its signature matches the new interface.

Edge cases: `showListData` clears `getDatas()` and then adds everything from `mListModel.getList()`. That only works if the list each subclass hands to the adapter is mutable. The credit and coupon screens pass a fresh `ArrayList`, which is fine, but `TripHistoryAdapter` and any others need checking. `onItemClick` indexes `getDatas()` by position. That stays correct only if the adapter adds no header rows that shift positions.

Every subclass has to move in step: `TripHistoryActivity`, `CreditDetailListActivity` and `CouponListActivity` among them. Standalone adapters such as `PayTypeAdapter` and `DiscountModeAdapter` switch to `convert` and the `ViewHolder` helpers `setText`, `setVisible` and `setBackgroundRes`, and their users such as `OrderPayActivity` switch to `MultiItemTypeAdapter.OnItemClickListener`. Other files still importing `com.d.a.a` need a search.

A test should confirm three things. Tapping row N passes the Nth item to `setOnItemClickListener`. A second `showListData` call replaces the previous contents rather than appending. `setHasMore` still follows `isAllDataLoaded()`.